Every call site in the user-info change notifications passes bare numbers (1, 2, 3, 4) for the event type, and listeners check them with matching literals. Nothing ties sender to receiver, so the codes are easy to mistype. Use named event types everywhere so each event's meaning is readable and stays consistent.

Right now the password dialog calls NofUserInfoManager.onUserInfoChanged(3, username, newPass) after a successful change. NofLoginDialog reacts by comparing event == 3. The phone, ID-card and email dialogs send 1, 2 and 4, and NofAccountDialog switches on those same literals. Only 1 has its meaning given in a comment, "已绑定手机号". I'll add named int constants to NofUserInfoChangeListener: BIND_PHONE=1, BIND_IDCARD=2, MODIFY_PASS=3, BIND_EMAIL=4. The listener dialogs implement that interface, so they can name the constants unqualified. The sending dialogs import it and qualify each reference.

I'm keeping the values as plain ints rather than switching to an enum. The onUserInfoChanged(int, String...) signature then stays unchanged, and so does any implementer outside these dialogs. The values match the old literals exactly, so behaviour doesn't change. A test should check that a password change still reaches NofLoginDialog as MODIFY_PASS with the username and new password. It should also check that each bind event still updates the right NofAccountDialog button.